The home fragment's second banner carousel uses a misspelled adapter name, `BannerImageListTowAdapter`. That name is only an alias for the regular banner adapter, so it reads like a separate class. Both carousels should name the one real adapter, and the misspelled alias should go away.

In `BabyHomeFragment`, `bannerImageTwoAdapter` is declared with the type `BannerImageListTowAdapter`, and the same name is used to build the adapter for `bannerListTwo` before it is attached to `rvImageListTwo`. That name is a typealias for `BannerImageListAdapter`, declared next to that class. So both carousels already run the same adapter code. The alias only adds a misspelled name ("Tow") that suggests a second implementation that does not exist. I considered just fixing the spelling of the alias, but that would keep an extra name with no purpose. Using `BannerImageListAdapter` directly for both the field type and the constructor call, then deleting the alias, is simpler.

Nothing changes at runtime, since a typealias compiles to the same class. The field's type stays the same, so the existing assignment keeps compiling. Before I delete the alias, I still need to search the project for any other file that uses it. Any remaining use would fail to compile. No new test is needed beyond the build passing and both carousels still rendering their lists.